The track-info listener for media metadata no longer matches the callback and analytics names used elsewhere in the app. It implements onMetadataRetrieved and calls Analytics.trackEvent. It should follow the current MetadataListener callback and the shared analytics call so the track-info flow compiles and reports consistently.

This listener gets a TrackInfo through onMetadataRetrieved. It then removes dialog 3, fills in the radio's track-info state, sets showingTrackInfo, dismisses the playlist, shows dialog 2 and records "Show Track Info" / "MediaMetadata" with Analytics.trackEvent. The sibling Runnable that handles the AssetFileDescriptor error case is moving to Analytics.logEvent. The download listener is moving to onResult/onError. So this class is probably the last place still using the old names. Because it carries @Override, a stale method name fails to compile as soon as the interface's callback is onTrackInfo.

I will only rename the method to onTrackInfo and switch the call to logEvent, keeping the same arguments and the same dialog order. I will not add an adapter or keep the old name, which would leave two vocabularies in place. Callers of the listener still need a check so they invoke the new name. A Robolectric test should open track info on a local file whose metadata carries an artist. It should then assert that trackInfoArtist shows that artist and that showingTrackInfo became true.